`MatchesRepo.fetchMatchesLive` asks its own endpoint for a day's matches, but it hands the response to the shared envelope callback. That callback expects a different response shape, and it reports failure as null. Callers therefore get nothing useful from this endpoint's plain `data` array, and they have to null-check every result.

`fetchMatchesLive` should read its own response directly. It should always deliver a non-null list, empty on any failure. The match screens and tests that depend on the envelope reading, the later enrichment and null-on-failure must keep working exactly as they do now.

Today `fetchMatchesLive` builds a URL from `YS_API_BASE`, the date and `YS_FILTER_SUFFIX`, with no encoding, and enqueues `MatchesRepoFetchMatchesLiveCallback(cb, sep)`. That callback is built around the envelope format and the enrichment that follows it, and it hands back `List<FMatch>?`. So this endpoint's response goes through a reader that was never written for it. The nullable type also leaks into the signature even though an empty list would say the same thing.

The choice is whether to bend the shared callback to handle two response shapes or to parse this endpoint in place. The shared callback serves the screens and tests that want envelope reading plus enrichment. Changing it risks their behaviour, which includes the null result the failing-endpoint test asserts. I'll leave it alone and give `fetchMatchesLive` its own anonymous OkHttp `Callback` that reads this endpoint's format and always calls back with a list. The callback's type becomes `(List<FMatch>) -> Unit`.

The parsing reads the root object's `data` array. For each element it collects:
- `_id`, `home_name` and `away_name`, falling back to the `home_team`/`away_team` ids.
- The `score` object's `home_team` and `away_team` values.
- The `championship` title, `match_date` and `match_status`.
- A `logo` id, turned into a league logo path under `YS_IMG_HOST`.

Every field tolerates absence and JSON null. When fields are missing, the id falls back to `ys_$idx`, the competition to a numbered placeholder and the channel name to the "no broadcast" text. `streamUrl` stays blank, `dayTag` takes `sep`, and `orderIndex` takes the element's index.

Several edge cases need attention. A network failure, a non-successful status, a body that cannot be read or is blank, an absent `data`, and a `data` that is not an array all end in an empty list. The last one throws in `getAsJsonArray` and lands in the catch. Non-object elements are skipped, but the index still counts them, so fallback ids and `orderIndex` can have gaps. I'll note that in a comment rather than renumber, so positions keep matching the server. Scores default to "0", and a pair of "0"s is read as "no score", which means a genuine 0-0 shows blank. That is a real limitation, so I'll state it in the code where the check is made. An empty result also cannot tell failure from a day with no matches. As before, the callback runs on OkHttp's worker thread, so callers must switch threads before touching UI.

Other code has to move with this. `EventsViewModel` calls `fetchMatchesLive` for today, yesterday and tomorrow, in the 30-second poll, and in the per-day loader. It relies on null-tolerant handling and on enrichment, so those call sites should keep the envelope path. They will use a sibling entry point that builds its own request with the same headers and still enqueues `MatchesRepoFetchMatchesLiveCallback`. The `MatchesRepoTest` cases on envelope reading and failing endpoints switch to that entry point too, so their assertions, including `assertNull` on failure, stay valid. Any other caller of `fetchMatchesLive` probably still null-checks the result. That is harmless, but it still needs a look.

Tests for the new parsing should pin down several things:
- A raw `data` array maps to the expected team names, competition, logo path, time, status and `dayTag`.
- A missing `_id` produces `ys_` plus the element's index.
- Non-object entries are skipped without shifting the indices of later entries.
- A 1-0 score shows both values.
- HTTP errors, blank bodies, a missing `data` and malformed JSON each deliver an empty, non-null list.